The cloud job tests each build their own handle on the app's credentials preferences file, so lookup of that file is duplicated across test classes. The group export test should reach the same file through one shared place that every cloud job test uses, keeping tests consistent and easy to maintain.

Right now the group export test clears tokens by constructing a SharedPreferencesTokenManager over context.getSharedPreferences(SharedPreferencesModule.CREDENTIALS_FILE, 0), written out inline. CloudAccountJobTest has a private credentials() helper that does exactly the same thing. Both classes extend CloudJobTestBase, so I'm moving that helper up into the base class as a package-visible credentials() with a short doc comment. The private copy in CloudAccountJobTest goes away, along with its now-unused imports of SharedPreferences and SharedPreferencesModule.

In this test I'll call credentials() when building the token manager and drop the SharedPreferencesModule import. The base class needs imports for SharedPreferences and SharedPreferencesModule. Nothing about behaviour should change. The same file is opened with the same mode 0, and removeTokens() still runs before the export button is clicked. The existing assertions about the account prompt and the file landing in Downloads stay as they are. No new test is needed.